The hasten-order log logic class, and several sibling logic and view classes, carry comments that only narrate what the next line already says: which mapper is injected where, that filters are equality matches, that paging is passed through, that a null result becomes an empty list. They add noise and can drift from the code. I want them gone, with behaviour left exactly as it is.

In KFHastenOrderLogLogicImpl, the Javadoc on the field-injected `_hastenOrderMapper` and on the constructor only restates the code. The constructor's mapper goes to `MapperDao`, and `getHastenLog` queries the field instead. The inline comments in `getHastenLog` do the same. They explain that every filter is an `equal` on orgId, orgType, userId, userType and orderCode, that `orderDesc("id")` puts newest entries first, that start and limit go straight to `getWhereEntityList`, and that a null list becomes `Lists.newArrayList()`. Someone reading the method sees all of that directly, so the comments are restatement. I'm deleting them rather than rewording them, because shorter prose would still be restatement. The same cleanup applies across the related classes: the user-advice logic, the complaints log view, the order, corp-order and order-product logic.

Nothing executable changes. The two injected mappers, the `Wheres` chain, the paging arguments and the null-to-empty fallback all stay as they are. I'm only removing comments, so I'm not reworking any logic they happened to describe. Compiling is the main check. Any existing test of `getHastenLog` should still pass: it should still get an empty list when the mapper returns null, and the mapper's results when it doesn't.